The dictionary test classes each repeat the same five-step setup: grant permissions, mount external storage, install the bundled databases, start the stub server and route traffic through it as a proxy. Any fix to that startup has to be made in several places, and the copies can drift apart. The setup should be defined once and shared by the dictionary tests.

Right now DictRulesTest.setUp, like DictScreensTest.setUp, calls shadowOf(app).grantPermissions with its own permission set. It then sets ShadowEnvironment external storage to MEDIA_MOUNTED, calls WordDatabase.initDatabases, starts StubServer on port 0 and makes that server the proxy. DictTestSupport already holds the shared waiting and dictionary-file helpers for these tests, so it is the natural home for this sequence too. I'll add one static method there that takes the Application and a varargs list of permissions and returns the HttpServer, so each test still keeps its own server for teardown. A JUnit base class or rule would also work. But a plain helper matches what DictTestSupport already is and keeps the two test classes independent.

The varargs matter because the test classes differ. DictRulesTest needs only the two storage permissions, while DictScreensTest also needs RECORD_AUDIO, so each passes its own list. The order of the steps must stay the same: permissions and mounted storage before the databases are initialised, and the proxy set before any request is made. Once setUp no longer uses them, the Environment and ShadowEnvironment imports in DictRulesTest become unused. The tearDown side should not change. The existing tests passing unchanged is the check that the shared setup behaves the same.